The VAT summary rows built from invoice lines come out in an unpredictable order. The same invoice can list its VAT groups differently from one run to the next, which confuses anyone checking the document against the original and makes the output awkward to compare or test. The rows should follow the order in which each VAT id first appears among the invoice lines. Separately, a VAT row's gross price is based on the subtotal and VAT amount it was created with. If those fields are later edited, the gross total goes stale. Gross should always reflect the row's current subtotal and VAT amount.

Right now createVatLinesFromInvoiceLines collects lines into linesByVat, which is a HashMap keyed by CharSequence. Each line goes under every id in its iid list, or under the iid's text when it is not a list. The map is then passed to groupVatLines. The comment there says plainly that the rows come out in no guaranteed order. The cause is the map type, because HashMap iteration depends on hashing and not on insertion. Switching to LinkedHashMap keeps first-insertion order of keys, which is the same as the order VAT ids first appear while walking the invoice lines. That is the most natural order for a reader.

I could sort the groups by VAT id instead, but ids are CharSequences with no obvious meaningful ordering, so appearance order is the better choice. This fix also assumes that groupVatLines iterates the map as given and does not re-sort or copy it into an unordered structure. That still needs a look, because if it does, the ordering would be lost again. I will update the comment to describe the new guarantee. The HashMap import probably stays in use elsewhere in the file, so I will leave it in place.

The second issue is in the anonymous VAT row's getGrossPrice. It reads subtotalInput and vatAmountInput, the values captured when the row was created, so an edited subtotal or VAT amount never shows up in the gross. Reading this.getSubtotal() and this.getVatAmount() instead makes gross track the row's current fields. The null handling can stay the same: a non-NumberField is treated as null and passed to BigDecimalParser.parse as before. The comment also needs to say the values come from current fields. One detail is that I call each getter twice, once for the instanceof check and once for the cast. This is fine if the getters are plain field reads, and I expect they are.

Tests should pin down two things. For ordering, use lines with ids in a known sequence, including a line with a list iid, and check that the rows come out in first-appearance order every time. For gross, create a row, change its subtotal or VAT amount, and check that getGrossPrice reflects the new values, for example 100.00 + 21.00 formatting as 121.00.